The theme prompt test checks only that calling performClick on the setting or close button dismisses the dialog. It never checks that the prompt really shows on a phone-sized screen, with the picture and both buttons laid out in separate places and reachable by a finger. A layout regression could hide or overlap them and the test would still pass. We want the test to show the prompt works the way a user sees and touches it.

Today the test builds a FragmentActivity host and shows a new ThemeSetFullDialog twice. Each time it idles the main looper and asserts that the dialog is showing. It then finds R.id.setting or R.id.close by id and calls performClick on it. performClick runs the listener whether or not the view is laid out, visible or covered. The test therefore proves the wiring but not that a user could reach either button. The rest of the test suite is moving to the OnScreen helpers in testsupport and a fixed phone configuration, w411dp-h731dp-xxhdpi. I'll follow that here so the layout is measured against a real screen size.

I'll key the loop on the visible labels 去设置 and 关闭 instead of ids, and find each button with OnScreen.withWord on the dialog window's decor view. That way the test breaks if the text changes or goes missing. Before tapping, I'll assert that theme_dialog_img, setting and close are apart from each other, so a picture overlapping a button fails the test. OnScreen.tap should act like a finger. I expect it to process the main looper itself, because the explicit idle after the click goes away. That needs a look in the helper: if tap doesn't idle, the isAdded check may run too early. The final assertion stays the same: after either button, the dialog is no longer added.